The dependency-injection factories, including the transaction view-model provider, pass each module's return value through an opaque helper, e.a.b_2.c. Its behaviour is unclear, so readers cannot tell whether a null from a module method is caught. The factories should use the standard Dagger null check for provided values instead.

Right now provideTransactionPresenter asks appModule.provideTransactionViewModel for a TransactionViewModelFactory, then returns it through e.a.b_2.c. The same call wraps every module result in the di package: Gson, Context, OkHttpClient, Retrofit, ImageLoader and the various Api and use-case providers. The helper's name says nothing. Anyone reading a factory has to guess that it probably checks for null from an @Provides method. I would rather keep the code readable than keep a local helper nobody can explain.

Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal, so I'll import it and call it directly in each factory. A module method that returns null should then fail at the provision site, as Dagger intends. I'm changing the whole set in one pass so no factory is left on the old helper. After that I still need to check whether e.a.b_2 has any other callers before deciding its fate. A test should confirm that a module returning null throws, and that a non-null result comes back unchanged.